The search page reads the input bar's binding by different names than the ones the binding exposes: input, action button, engine icon, secret-mode indicator, input background, icon and the underline under the input. Today those names don't exist on the binding, so the search page's styling code can't reach the views. The binding should also expose them under those names. The underline may be missing from some layouts and must then be null.

Right now SearchInputBarBinding takes the root plus etSearch, ivDelete, ivSecretMode, ivVoice, iconEngine, llBg, llSearchEngine and tvAction. It stores them, and it already adds one alias, tvInput, pointing at etSearch. The search page refers to the same views as input, btnAction, ivEngine, vSecretIndicator, ivInputBg and ivIcon. It also wants vUnderline, which no constructor argument provides. I'll add final fields that point at the existing instances: input and btnAction at etSearch and tvAction, ivEngine at iconEngine, vSecretIndicator at ivSecretMode, ivInputBg at llBg, and ivIcon at ivVoice. This keeps the constructor signature the same, so callers that inflate the binding don't need to change. A second binding class or an adapter would mean two objects to keep in sync.

The underline is the only view I can't take from an argument. So I'll look it up with rootView.findViewById on R.id.v_underline, which means the fully qualified R of the browser package has to resolve here. It stays unannotated and is null in a layout that lacks that id, and that is documented on the field. A test should check that each alias is the same instance as its source field, and that vUnderline is null when the inflated layout has no v_underline.